The extractor provider still uses our own homegrown read-only list types to build the empty replay list for the TS extractor. It also calls the MP4 extractor constructor with its old argument order. The codebase is moving to Guava's immutable collections, and this file should follow so that it keeps compiling. It should also stop carrying a dead iterator local and a private empty-list singleton.

In the kind-9 branch, the provider creates a TimestampShifter and then fetches ReadOnlyList.EMPTY_ITERATOR into a local, timeSource, that nothing ever reads. It passes ArrayBackedList.EMPTY as the replay list to PayloadReaderFactory. Other classes are already switching to Guava: the collection base now returns ImmutableList from asList, FilteringIterator extends UnmodifiableIterator, and TrackFormatBuilder holds an ImmutableList for its cues. PayloadReaderFactory probably expects an ImmutableList now as well, and that needs checking. I'll use ImmutableList.of() as the empty list and drop the unused iterator local instead of mapping it to a Guava equivalent, since nothing consumes it. I still need to check that no other code depends on ReadOnlyList or ArrayBackedList.EMPTY before those types can go.

Mp4StreamExtractor's constructor appears to take the subtitle parser provider first and the flags value 16 second. The kind-6 branch passes them the other way round, so I'll swap them. A test should build extractors for kinds 6 and 9 and check that each returns a single extractor without error. For kind 9 it should also confirm that the payload reader factory receives an empty list.